When a position discontinuity is dispatched to an EventSession, only the reason value gets through. The event and both renderer configs given to the four-argument constructor are thrown away. The session ends up with only its flag and reason poked directly, and never sees the full discontinuity data. The session should get the event, the old and new configs, and the reason together, as a normal discontinuity callback would.

Right now the four-argument MultiListener constructor calls this(value, 9) and drops the ApsEvent and both RendererConfig arguments, which its own doc comment admits. In the dispatch branch for anything not listed explicitly, including kind 9, the code casts to EventSession and writes fields directly. It sets flagged only when value is 1, never clears it, and always overwrites reason. Any other state the session would derive from the event or the positions is never updated. I'll store the three arguments in private nullable properties and have the fallback branch call EventSession.onPositionDiscontinuity with them and value. I'm assuming that method keeps the same flag and reason semantics, so I'm moving the comment to say so. I still need to check its signature and parameter order on EventSession.

There is an edge case. The else branch also catches kinds that come from the primary constructor, where these fields stay null, so event!! would throw. That probably needs a check of which kinds reach this branch. The stale doc comment saying the configs are dropped should be updated too. A test should construct with kind 9 and assert that the session receives the same event, both configs and the reason. It should also check that value 1 sets the seek flag and that other values leave it unchanged.